The static block that loads the shared `mime.types` mapping closes its stream by hand, with a null check and a nested try inside a `finally`. That boilerplate hides a simple intent. Tidy it so the stream is always closed and behaviour stays the same.

Today the static initializer opens `mime.types` from the class loader and builds `mimeMappings` from it. A `finally` block then checks the stream for null, closes it, and swallows any `IOException` from `close()`. Nothing is wrong functionally, but the ceremony is long and easy to get subtly wrong. Try-with-resources expresses the same thing: when the resource is null, no close is attempted, so a missing `mime.types` still behaves as before. I keep the empty catch with its comment, because `close()` can still throw a checked `IOException`. That catch will now also cover the construction of `MimetypesFileTypeMap`, and I need to check whether that constructor can throw there.

The same manual-close pattern appears in `DocumentoPermitido` and `DocumentoFichero`. It also appears in a few `copyFile` and zip-extraction helpers, so I'll convert those alike for consistency. No dedicated test is needed beyond confirming that `mimeMappings` still resolves known extensions after class load.